The gallery adapter extends an opaquely named multiselection base class and pulls items through a terse accessor plus a manual cast to VideoModel. That makes it hard to read and only type-checked at runtime. It should use the library's readable, generically typed adapter API so items arrive as VideoModel directly.

Today GalleryAdapter extends the raw base class b_2 and fetches each row's item with i(position). It then casts the result to VideoModel, and the inline comment warns that this cast throws ClassCastException if the superclass ever holds something else. The names say nothing, and the compiler cannot check the type. I mean to extend the library's BaseLeftAdapter parameterised with VideoModel and read rows through getItemAt(position). The item type is then enforced when the code compiles, and the cast and its warning comment can go. The click listener is still set again on every bind so it captures the current holder, and that does not change.

This is not a change to one file. SelectableGalleryAdapter needs the same move to BaseRightAdapter<VideoModel>. VideoSelectFragment has to use MultiSelect, MultiSelectBuilder, addAll, select and deselect in place of the single-letter calls. A test should check that a bound row shows the VideoModel at that position and that a tap still reaches the listener.